In the old coupons list, when loading a later page fails, the whole list is wiped and replaced by the invalid layout, even though earlier pages loaded fine. Only a failed first load should show that layout. A failed later page should keep the loaded rows visible and let the user retry.

Right now `_onError` clears the adapter with `setNewData(null)` and sets `R.layout.layout_invalid` as the empty view on every failure, whatever page `i` was requested. It already steps `page` back to `i - 1` when `i > 0` and `page == i`, so a retry asks for the same page again. The comment says `mList` survives, so the rows only come back after the next successful page, which is jarring. The clearing and the empty view only make sense when there is nothing to show, which is the `i == 0` case. So I put them behind that check, and I leave the page rollback and the `finishRefresh`/`finishLoadMore` calls as they are.

I could have checked whether `mList` is empty instead. But the page index is what the rollback already uses, and it is clearer. One more point: a refresh is probably `i == 0`, so a failed refresh still shows the invalid layout. A test should confirm two things. A failure on page 0 shows the invalid view. A failure on page 1 or later leaves the adapter data untouched, rolls `page` back, and stops both spinners.